On the incident screen, the date row does not line up with the time and location rows beneath it, and layout there seems off. The date row should be built from the screen's own full-width modifier so all three rows align and the composition is balanced.

Right now the date row's modifier, dateRowModifier, is built by chaining the horizontal padding onto app.callbacks.C instead of onto f5. f5 is the caller's modifier set to full width with T.j0_2.h(modifier, 1.0F). So the date row throws away the incoming modifier and its fill-width setting. That probably explains why the date row doesn't line up with the time and location rows, even though the comment says all three share one arrangement, alignment, iconSize and textStart. The fix is to build dateRowModifier from f5, so the row sees the same constraints as the others.

Separately, at the end of the location text there are more C.e_2.I(composer, false, true, false, false) closing calls than there are groups opened. That extra end call would unbalance the composer's group stack, which can crash or corrupt the composition. I drop one so the closes match the opened groups, about four. A test should render the screen, check that the date, time and location rows are the same width and start position, and confirm composition finishes without a group-mismatch error.